The new saving-plan screen must still warn the user when the mode name is left empty. That warning should use the app's own message bar. The bar shows the "fill in mode name" text, a close button, the Product Sans face and a light red background. Without it, the user gets no reason why the plan isn't saved.

When nameInput is empty, ActivityNewSavingPlan builds its warning through ToastBuilder.create and hands it to Toaster.show. The builder calls are setText, setActionLabel, setTypeface, setAccentColor and setDuration. The ToastBuilder in the toast package exposes setMessage, setButtonText, setTypeface, setBackgroundColor and setDuration instead. The first, second and fourth calls therefore don't resolve against it. Toaster.show fills the bar's background from backgroundColor, so the #FF8A80 colour has to go through setBackgroundColor to keep the red warning look.

I'm renaming those three calls and leaving the string resources, typeface, colour and LENGTH_SHORT duration unchanged. Adding the old names to the builder as aliases would mean carrying two names for each setting. Other screens probably use the same old setters and still need a look. A test should check that an empty name shows a bar at the bottom of the content with the du_fill_in_mode_name text, a bd_close button that dismisses it, the #FF8A80 background, and that the bar also disappears on its own after the short duration.